The checkout order-detail screen and the payment-selection screen identify the chosen payment method by bare integers (0, 1, 3, 4, 5, 6), and each screen repeats them in its own comparisons. Nothing says which number means cash on delivery, PayPal, eGHL, Vmoney, bank transfer or Stripe. That makes the checkout flow hard to read and easy to break: a typo or a renumbering on one screen would silently send an order down the wrong payment path. I want every payment method to be referred to by a clear shared name in both screens, with the behaviour left exactly as it is.

Right now the order-detail activity keeps an int `paymentMode`, and the value is probably set on the payment screen, where checkbox listeners assign 6 for Stripe, 1 for PayPal, 5 for bank transfer and 3 for eGHL. From that int the order-detail screen decides four things. In `clickListner` it sets the button label to "proceed" for 5 and "submit order" for anything else. In the click handler it checks PayPal and eGHL merchant credentials before calling `verifyDataApi`, and calls it straight away for 5, 0, 6 and 4. When it builds the order it chooses the payment method string ("bank_transfer", "COD", "Vmoney", "Stripe", "EGHL", "paypal"). In the order response handler it opens `ThankYouActivity` for 0 and `OpenWebForBankTransfer` for 5.

The problem is not a runtime bug. The same magic numbers are written independently in two activities, and the only thing holding them together is each author's memory of the scheme. Working out that 4 means Vmoney takes cross-referencing the `setPaymentMethod` chain. Any later edit to one screen and not the other would break checkout without a compile error.

I plan to put named int constants in `EstoreUtils`, which sits in the shared utility package: `PAYMENT_COD`, `PAYMENT_PAYPAL`, `PAYMENT_EGHL`, `PAYMENT_VMONEY`, `PAYMENT_BANK_TRANSFER` and `PAYMENT_STRIPE`. Every literal comparison and assignment will use them. An enum would be more type-safe, but `paymentMode` is an int that is probably carried between activities through intent extras, and it is passed to `ThankYouActivity` as an int extra under "paymentMode". Changing the type would mean touching how that extra is written and read, which is wider than this cleanup. Int constants keep every value and every intent contract the same. The constants must hold exactly the old numbers: 0, 1, 3, 4, 5 and 6.

The edge cases are about preserving what happens today. The `ThankYouActivity` extra has to stay 0 for COD, because the receiving side probably compares it numerically, so I'll pass `PAYMENT_COD` and not some other marker. Any value that none of the constants match (for example, no selection yet) still has to skip every branch in the `setPaymentMethod` chain and the click dispatch, just as it does now. The unrelated string literals sent to the server stay as they are. I'm not touching them in this change.

Beyond this activity, the payment-selection activity needs the `EstoreUtils` import and its assignments and `!=` guards in the checkbox listeners switched over. I also need to make sure the order-detail activity imports `EstoreUtils`. Other places that read "paymentMode" from an intent, such as `ThankYouActivity`, probably compare against literals too and are worth a look so the naming stays consistent, but that can follow later.

A test should check that for each constant the order model gets the same payment method string as before. It should also check that the button reads "proceed" only for bank transfer, and that a COD order starts `ThankYouActivity` with a "paymentMode" extra equal to 0 while bank transfer starts `OpenWebForBankTransfer`. A small assertion on the constant values themselves would catch any accidental renumbering.